The wallet and recharge screens, the recharge log among them, all keep their generated layout binding in a public lateinit field called `binding`. We want that field to carry one agreed name, the same on every wallet and recharge screen. At the moment each class uses the generic name on its own terms, and that name could clash with, or be confused with, a same-named member inherited from the shared base classes. Nothing the user sees should change. The toolbar, the recharge-record list, refresh and load-more, and the empty-state view with its back-to-main button must all work exactly as they do now.

RechargeLogActivity fetches the binding with getBinding<ActivityRechargeLogBinding>() and stores it in `binding`. It then uses that field to set the toolbar as the support action bar and to give rvList a vertical LinearLayoutManager, an empty item decoration and a RechargeLogAdapter over `records`. It also registers the activity as the srl refresh/load-more listener, hides flowNoData.container at first, and wires btnToMain to backToMain. When a successful result arrives, the observer adds the returned records and notifies the adapter. If the list is still empty it shows flowNoData.container, and otherwise it hides it.

The need is about naming, not behaviour. `binding` is a very generic member name in a class that extends BaseMVVMActivity. Whether the base classes define anything by that name still needs a look, but keeping a subclass field of that name invites shadowing and confusion. I'm renaming the field to `root` and changing every use to match. I could keep the name and lean on explicit qualifiers, or pull the binding into a local val inside initSubviews. The local val won't work here because the observer also needs the binding later. Qualifiers would leave the ambiguity in place for the next reader.

The same rename has to go through the sibling screens so the convention holds everywhere. That means VipPageFragment2, WalletActivity and RechargeActivity2, plus any other screen still using the old name. Because the field is public, any outside code that reads `binding` on these classes also needs a look before I finish. Initialisation order doesn't change. The field is still assigned before any view is touched, and the observer still reaches it only after initSubviews has run, as it does now.

Compiling is the main check: no reference to the old name should remain. Beyond that, a test should confirm that the empty-state container is hidden on start. It should be shown after a successful load that leaves `records` empty and hidden again once rows arrive. Tapping the back-to-main button should still call backToMain.